The TransactionStatus screen doesn't line up with the rest of the dashboard activities. It uses an action-bar type with an unclear name, calls methods on it and on the DrawerLayout whose names say nothing, and reads its level settings from config fields and packages that the other screens no longer use. The screen should use the standard AndroidX action bar and drawer API. It should also read the same shared config and helper locations as its siblings, so that menu gating and the back behaviour stay consistent and readable.

Right now TransactionStatus gets its action bar through getActionBarCompat() as a y1_2. It sets the background with an opaque N(...) call and then hands that object to XmlBuilder.applyHtmlTitle. In onCreateOptionsMenu it parses AppConfig.currentLevel and AppConfig.requiredLevel into AmountState.currentLevel and requiredLevel, and inflates R.menu.main when current is at least required. onBackPressed checks drawer.n() and closes with c(). None of these names say what they do, and the sibling activities (ComplaintStatusReport, DTH, ReportList) are moving to AndroidX ActionBar, app.util.AppConfig, registerReceiver.XmlBuilder and the memberType/rtLevel fields. Leaving this screen behind means it won't compile against the shared types.

I'll switch to getSupportActionBar() returning androidx.appcompat.app.ActionBar, and use setBackgroundDrawable for the colour. XmlBuilder.applyHtmlTitle from the registerReceiver package will then get that ActionBar. I still need to check that this class has an applyHtmlTitle overload taking an ActionBar, because ComplaintStatusReport calls setHtmlTitle instead. For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START. That names the drawer edge explicitly, so I'm not relying on whatever the short methods defaulted to. It does assume the drawer is attached on the start edge, and that's worth confirming in the layout.

The level inputs become AppConfig.memberType and AppConfig.rtLevel, matching the other screens. The try block stays in place, so a non-numeric value still goes through the existing error handling rather than being silently accepted. The comparison remains >=, so gating behaves as before. A test should cover three things. First, R.menu.main is inflated only when memberType is at least rtLevel. Second, back with the start drawer open closes it instead of going to HomePage. Third, back with the drawer closed or null starts HomePage with the existing flag.